Several small clock helpers in DisplayActivity, such as formatClockMillis and its variants, store the current time in a local variable only to return it on the next line. They should return the value directly, matching the same cleanup in the other helper classes. Readers then stop looking for a reason behind the extra variable.

Right now formatClockMillis, formatClockMillisAgain, formatClockMillisB and formatClockMillisC each read System.currentTimeMillis() into a local named millis and then return String.valueOf(millis). The local is never used for anything else. Four copies of that two-step body add noise and suggest a purpose that isn't there. I'll inline the call into String.valueOf. Behaviour stays the same: the clock is read once per call, and the result is the same decimal text with no padding, so 1234 still becomes "1234".

I'm keeping the methods as separate entry points rather than folding the variants into one. Callers probably depend on each name, and merging them is a separate decision. The doc comment on formatClockMillis stays as it is. Other helpers in this file, like currentDateA, still need a look for the same pattern. A test would only need to check that each method returns a string of digits that parses to a long between readings taken just before and just after the call.